In MainScreen, the local variables that hold an `Address` object are named inconsistently. In the profile-photo setup, the tagged-places import and the background task that stores the selected display photo, a single `Address` is called `addressBook`. In the custom-groups fix loop it is called `book`. Both names suggest a collection of contacts rather than one entry, which misleads anyone reading or changing this code. The variables should be named for what they hold, one address, the same way in every place. Behaviour must not change at all.

Right now several blocks in MainScreen build or walk over `Address` instances under names that don't fit. The block that runs once the user is logged in loads the "selected_display_photo" bitmap. It creates `new Address("selected_display_photo", 998, ...)` and calls it `addressBook`. It sets the photo, full name and email, stores it through `addressDb.storeAddress`, and calls `updateAddress` when a photo is present. The background task near the profile-URL handling does much the same with `addressId` and also uses `addressBook`. The places migration builds one `Address` per `TaggedPlace` with type 999, again as `addressBook`. The `VERSION_37_CUSTOM_GROUPS_FIX` loop iterates `getAllAddressesFromDb` with a loop variable `book`.

The problem is only readability. Each of these holds exactly one contact-like record, not a book of them. Someone reading `addressBook.addEmail(...)` could reasonably think emails are being added to a whole collection. `placesToSendToDb.add(addressBook)` reads as if books are queued. `book.getGroups()` is just as vague. The type is `Address`, so the plain name `address` matches the type and says what the variable is.

I'm renaming every one of these locals to `address`. I considered more specific names, such as `profileAddress` for the display-photo entries or `placeAddress` in the places loop. Each is a short-lived local, though, and the surrounding code makes its role clear. One uniform name keeps things consistent and keeps the change purely mechanical. I'm leaving `addressDb`, `addressGroups`, `addressGroup`, `addressId` and `placesToSendToDb` alone. Those names already describe their contents accurately.

I need to check that no new name collides with anything in scope. The four blocks are separate scopes: an if body in the startup path, two for-loop bodies, and the background task's try body. Each `address` is declared fresh inside its own block, so no two declarations overlap. In the places loop, `address.addAddress(...)` reads a little oddly, but that is a method on the `Address` type and not a conflict. I should also check for any field named `address` on MainScreen or an enclosing task class. If one exists, the local would shadow it, which compiles but could confuse readers. Nothing in these blocks reads such a field, so behaviour would not change either way. Every reference has to be updated, including the photo null check before `updateAddress` and the `getContactId()` passed to `addLocalId`. If one is missed, the code won't compile, so the compiler catches any slip.

Nothing outside this file changes. These are locals, so no other class refers to them, and the constructor arguments, IDs (998, 999), preference keys and storage calls all stay exactly as they are.

For testing, a rename needs no new logic tests. The existing paths should still behave the same, and a test should pin that down. On first login, the display-photo entry is stored under "selected_display_photo" with the name, email and photo. Tagged places become one stored entry per place, each recorded as a locally created ID. The groups fix still adds every address's groups to storage. A clean build, plus running whatever coverage exists for these startup migrations, is enough to confirm nothing shifted.